On Android 14+, photo access is misreported after a "selected photos only" grant. Asking for photos again should still prompt the user, with the explanation dialog where the system offers a rationale. Instead, the permission the user did grant can make the request look permanently denied. And if the user then grants full access to a photos-only request, the app still reports partial access, because video was never requested. Both cases should be reported correctly.

In PermissionManager, isPermDenied flags a request as permanently denied when any of its permissions has no rationale and was requested before. It never asks whether that permission is already granted. After a selected-photos grant, READ_MEDIA_VISUAL_USER_SELECTED is granted, offers no rationale and is marked as requested, so a new photos request probably counts as permanently denied. I'll require the permission to be not granted as well. partialAccess has a related flaw: it checks IMAGES or VIDEO "!= true", so a missing VIDEO key on an images-only request counts as refused. Comparing "== false" limits this to permissions that were actually requested and refused. While there, an empty result map, meaning a cancelled request, should not count as all granted.

To test this, answerPermissionRequest in AppTest needs an overload that takes a per-permission predicate, so the test can grant only READ_MEDIA_VISUAL_USER_SELECTED. The test then does the following. It answers the photos request that way and expects onMediaPermissionResult(true, true). It re-requests with the rationale for READ_MEDIA_IMAGES turned on, and checks that the alert dialog's message starts with "NortaVia needs access to your photos". It taps the positive button, grants everything, and expects onMediaPermissionResult(true, false), which shows that full images access with no video in the request is not partial.